The email verification step of onboarding no longer builds. The data layer, auth helper, localisation checks, preference keys, callback package and loading-view contract it depends on have all been renamed or reshaped, and the neighbouring sign-in and registration screens are being moved over at the same time. This screen still calls the old entry points.

It should compile against the current APIs and behave as before. That means email and phone verification, resending the email or SMS, Cognito and legacy sign-in, localized error dialogs, and the progress spinner. Onboarding cannot ship until it does.

This layout calls the old storage facade, `MainApp.storageComponents.getRepository()`, for several things: the Cognito and legacy auth checks, `saveSession`, `refreshUserData`, `resendVerificationEmail`, `signIn`, `checkVerification` and `getStudyId`. It also uses `getModels().getStudyModel()` to read the study's onboarding type. For localisation it checks `LanguageConfirmationActivity.isSydalioEnabled()` and falls back to `LanguageSelectionActivity.translations`. It imports `ResultCallback` from `app.callback`, calls `AuthManager.setSession/setUsername/setPassword`, and reads `PrefKeys.SESSION_INFO`. For the spinner it implements `showProgress`/`hideProgress` next to an empty `hideLoading` override.

Those names have moved. The sibling presenter and registration layout already go through `getApiClient()`, `isLanguageConfirmed()` and `getResourceProvider()`, and the callback package is now `app.callbacks`. So this screen needs to move onto the same surface: `getApiClient()` with `completeSignIn`, `refreshAllData`, `sendEmailWithMobile`, `verifyOtp`, `isCognitoAuthEnable`, `isLegacyAuthEnable` and `getStudyId`. It also needs `getResourceManager().shouldInitialize()`, `getResourceProvider().getAboutResource()`, `languageMap`, `AuthManager.saveSession/saveUsername/savePassword`, and `presenter.setView(this)` on `VerificationCodeSignUpPresenterImpl`.

I could add compatibility shims to the old repository so this file stays untouched. But the neighbouring screens are being migrated rather than bridged, and keeping two parallel facades alive would let them drift apart. Renaming the call sites directly is the consistent choice. The arguments and the reactive chains stay as they are: `compose(ObservableUtils.applyDefault())`, the io/main schedulers, and `DisposableHolder` for sign-in.

The loading contract needs the most care. The view interface now probably declares `showLoading`/`hideLoading` instead of the progress pair. If I only rename `hideProgress` to `hideLoading`, it collides with the existing empty `hideLoading`, so the empty override has to go. The fade-in and fade-out bodies stay as they are, with GONE still set only in the end action. One consequence: any caller of `hideLoading` on this view, probably including the SMS resend presenter, now actually fades the spinner instead of doing nothing. I consider that correct, but it is a visible difference. The failure branch of `onSignInResponse` calls the hide twice, as it did before, and that stays harmless.

The preference key is not a pure rename. `resendEmail` will read the temporary registration session from `PrefKeys.regTempSession` rather than the general session key. That matches where registration probably stores the session before verification, but I need to confirm it is written under that key earlier in onboarding. If it is missing, the early return still fires silently, after the connectivity check and before the spinner appears. The Cognito failure handling stays put. That covers the `USERNAME_NOT_FOUND` fallback to `signIn(true)` when legacy auth is enabled, the case-insensitive `ByInvitation` check, and the raw-key dialog path that can show null when a key is missing from the map.

A test should confirm that the module compiles against the new interfaces and that the layout still satisfies the loading-view contract. It should also pin down four behaviours. `showLoading` makes the progress view visible and `hideLoading` ends at GONE. Resend email is skipped when no session exists under the registration key and issues the request when one does. `onSignInSuccess` substitutes the username for the email only when Cognito is enabled. And the resend-email response dialog for a non-200 status picks the localized or the language-map text depending on `isLanguageConfirmed()`.